In the photo-result branch (request code 102) of HomeworkCorrectActivity, the doodle editor's parameters sit in a local named with a single capital letter, P. The name is unclear and breaks Java naming conventions. It should be descriptive, with behaviour unchanged.

When the camera result for request code 102 arrives, this branch builds a DoodleParams object and sets it up. It turns on full screen, uses the taken image file's absolute path, sets paint unit size 6 and a red paint colour, and enables scaling items. It then launches DoodleActivity for result with code 185 and clears the picker's selected images. The parameters object is held in a final local called P. A one-letter capital name reads like a constant or a type and says nothing about what it holds.

I'll rename it to doodleParams, which matches its type. The other local in the branch, pPicker, keeps its name, so the change stays narrow. The variable only lives inside this case block, so no other code depends on it. Every field assignment and the call to startActivityForResult stay the same. No new test is needed. The existing flow, where the edited image comes back under code 185, should work as before.